SearchModel drops the primary action passed to its constructor and always leaves it null. Whatever the caller supplies is lost, so a search screen built from the model cannot show or run its main action. Two models that differ only in their primary action also compare as equal. The model should keep the primary action it is given.

The constructor stores title, remoteSearchPhraseLength, categories, secondaryActions and additionalActions from its arguments. It ignores the primaryAction argument and assigns null, with a comment saying so. The equals method already compares primaryAction through Intrinsics.areEqual alongside the other fields. Because the field is always null, that check always passes, and the comment there says it never tells two models apart. The fix is to assign the argument to the field. I won't try to derive the action elsewhere, because the caller already hands it in. Both comments need rewording to match. hashCode probably already folds in primaryAction the way equals does, but I still need to confirm that so the two stay consistent.

A null primary action should still work, since areEqual handles nulls. A test should build a model with a non-null primary action and read it back. It should also check that two otherwise identical models with different primary actions are not equal, and that equal models share a hash code.